Several local names in the home activity do not match what they hold, which makes the code harder to read and review. The IME check keeps the component for this app's own keyboard in a variable named after the Latin IME. The permission check keeps the READ_EXTERNAL_STORAGE result under a name that suggests fine location. The static exit-dialog helper has a capitalised parameter named like a context. The exit dialog's two buttons are called b1 and b0. Each should be renamed to say what it holds, with no change in behaviour.

The IME check turns the default input method string into a ComponentName and compares it with a ComponentName built from the application context and AnimeSimpleIME.class. The comment above it already says the comparison is against this app's AnimeSimpleIME component. The local is still called cnImeLatinIme, though, so a reader could think the check is about the stock Latin keyboard. I am renaming it cnAnimeSimpleIme. Its creation and the equals call stay exactly as they are.

In checkPermision, each permission gets an int flag that is 1 when the permission is not granted. The flag built from Manifest.permission.READ_EXTERNAL_STORAGE is named fineLoc, yet no location permission is checked or requested anywhere in the method. The request array lists write, read storage, camera, contacts and audio. I am renaming the flag to read, next to write, cam, contact and audio, and updating its use in the M-and-above condition. The condition must keep the same five terms combined with ||, so a single missing permission still triggers a request for all five, as the comment says. I am not renaming the method itself despite its spelling, because other code may call it, and that is not the aim here.

The static helper showExitDialogOn takes an AnimeStartHomeActivity in a parameter named Ctx. That breaks Java naming conventions and suggests a plain Context. Renaming it to activity is purely local, because parameter names are not part of the signature, so callers need no changes.

In the exit dialog setup, b1 is found by R.id.n11 and dismisses the dialog, and b0 is found by R.id.yess. From the ids and the dismiss behaviour, b1 is the "no" button and b0 is probably the confirm button. I am naming them noButton and yesButton. The view ids and the listener bodies stay the same; only the receiver names change. I am leaving other oddly named fields, such as Native_Exit, alone, since they are fields that other code may reference and are outside this cleanup.

All of these names are locals or parameters, so nothing outside the methods they live in needs to change. The only risk is a missed reference causing a compile error, or an accidental change to the permission condition. I will check that every former use of fineLoc, cnImeLatinIme, Ctx, b1 and b0 is updated. A build that compiles is the main check. If a test is wanted, it should confirm that the IME check still returns true only when the default IME is exactly this app's AnimeSimpleIME component. It should also confirm that revoking only READ_EXTERNAL_STORAGE still leads to the five-permission request.